Analytics events declare their serialized payload through a `SentResult` type from a `proto` package. Every event class and the sender depend on that wrapper, even though the payloads are plain protobuf-nano messages. Events should expose their payload as the standard nano message type, so serialization goes through the library directly.

Right now the base `AnalyticsEvent.getSentResult()` returns `SentResult`, and `MobileHeartBeatEvent`, `PageEvent`, `PlayerEvent`, `FileOperateEvent` and `StateEvent` all override it with that return type. `DataCollectSender` calls `SentResult.toByteArray(...)` on nano objects such as `phoneStartupData` and `actionList`. The payloads built in these overrides, like `MobileHeartBeatVo.MobileHeartBeatData`, are generated nano messages. So `MessageNano` is the natural common type, and its static `toByteArray` is the serializer the sender needs. I'm changing the base signature and every override together, because a covariant mismatch would break compilation.

Keeping `proto.SentResult` as a subclass alias is an option, but it leaves a needless layer, so I'm dropping the import everywhere. Some callers probably still reference `SentResult`, and those need a look too. The null returns from the base method and from `PageEvent` when it has no type id or an empty path stay as they are. A test should check that the bytes written for a heartbeat event and for the startup record come out the same as before.